Renaming a PDF document to its current name with spaces added around it should just close the rename dialog, as an unchanged name does, and not go on to the duplicate-name lookup. Separately, the PDF detail screen should release its database handle when it is destroyed rather than keep it open.

In the rename handler of PdfDetailActivity, the "unchanged" check compares the raw text of fileTitleEdit with document.realmGet$fileName(). Only an exact match dismisses the layer. If the user adds surrounding spaces to the current name, the check fails and the handler goes on to the rest of the rename path. That path probably works on the trimmed text, which equals the stored name, so the document could collide with itself in a duplicate query. I trim the text before comparing it. The same fix applies to the sibling rename dialogs so that they all behave alike. A test should rename to " name " and check that the dialog closes with nothing written.

The screen opens a realm through o_2.w() in initBaseView but never closes it. I add onDestroy, which calls super and then closes the realm. I guard with a null check because a screen that finished without a document probably never opened one. Other screens need the same onDestroy close.